Several bridge methods in the BroadLink React Native module do not settle their promises properly, so JavaScript callers hang or get confusing results. The setup method that registers the login listener rejects on an exception but then also resolves. `removeDevices` never settles its promise. `openWifiSetting` never settles, and it crashes when there is no current activity. When setting a timer or period task fails, the rejection carries the wrong message. Timer tasks are also always stamped with the year 2017 instead of the current year. Every call should settle exactly once, with accurate errors and correct dates.

In the setup method that calls `BLAccount.addLoginListener`, the catch block calls `promise.reject` and then falls through to `promise.resolve(true)`. A failing call therefore settles twice. After rejecting, it has to return. The method that walks the removed devices and calls `sendDeviceToJS` simply ends without touching its promise. The example runner currently prints that `removeDevices` "settles no promise". I want it to resolve with true once the loop finishes.

`openWifiSetting` starts the settings intent through `getCurrentActivity().startActivityForResult(intent, 101)` and then returns without settling. If the app is backgrounded and there is no current activity, that call throws a null-pointer exception. I'll check for null first, reject with "no current activity" and return. Otherwise I start the activity and resolve with true. Rejecting is better than silently doing nothing, because JS needs to know the screen never opened.

In the timer and period task paths, the failure branch calls `promise.reject("", controlResult.getMsg())`. But `controlResult` is the earlier read of the existing task, which we already know succeeded. The failure actually belongs to `result`, probably the result of the set call. The rejection should carry `result.getMsg()` so the caller sees the real reason. The hard-coded `String year = "2017"` in the timer builder means every one-shot timer is scheduled in the past. I'll format the current date with `SimpleDateFormat("yyyy")`. I'm leaving the zone fixed at +0800 and the month, day, hour and minute concatenation unpadded as it is. The comment describing the format needs updating so its example is tied to 2017 rather than claiming that year is fixed. The `SimpleDateFormat` and `Date` imports probably need adding.

For tests, the strip test that checks `tmrtsk` should build its expectation from `Year.now()` in both slots: the repeat case `+0800@<year>0307-083000|1@null|0` and the non-repeat case with the time in the second slot. The example runner should drive `removeDevices` and `openWifiSetting` through the same `call` helper as the other methods, so that their resolution is observed. It should also still check that the Wi-Fi intent was started with request code 101.